The download-complete handling in the track screens reacts to every finished download on the device, not only the one the screen started. When any other app's or screen's download ends, a track screen that has its receiver registered shows "finished", hides the download controls and switches to offline playback for a file that may not exist yet. The completion handling should only fire for that screen's own download.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned ID. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download the system manager finishes, so onReceive shows the toast, hides download_mp3_btn and the progressBar, and moves on to the offline path regardless of whose download finished. That is the cause of the spurious switch. I want to keep the enqueue ID in a field, starting at -1, and have onReceive return early unless the intent's EXTRA_DOWNLOAD_ID matches it. A missing extra defaults to -1 as well. I could compare by destination file name instead, but the ID is what the manager gives us, and it is unambiguous.

The same pattern is copied across many track activities, so each one needs the identical field and guard. The copies whose receiver is registered only on KitKat and up keep that limit. A test should broadcast a completion carrying a different ID and check that the UI stays unchanged. It should also check that a broadcast carrying the enqueued ID still hides the controls and shows the toast.